The gas bill tests carry their own private copies of helpers that other job tests already have. These are the wait-until-idle check, the alert and toast checks, and the loop that finds a started activity and builds it. Because the copies live side by side, a fix or a change in timing made in one place does not reach the others, and the tests can quietly drift apart. The gas bill tests should use the same shared test helpers as the account tests and the testing utilities, so that screens, alerts and toasts are awaited and opened the same way in every suite.

GasBillJobsTest currently defines its own idle(String, BooleanSupplier), which asserts that Screens.idleUntil returns true. It also has alert(String), which waits for the latest ShadowAlertDialog to be showing with exactly that message and then dismisses it, and toast(String), which waits for ShadowToast's latest text to match. Its open(Class) waits for a next started activity, then drains the started intents until one names the wanted class, builds that activity with Robolectric and sets it up, and fails with the class name otherwise. These look like duplicates of helpers that already exist elsewhere: alert and toast in AccountJobsTest, idle in Screens, and probably an equivalent Screens.open. Keeping separate copies is the whole problem.

I will statically import alert and toast from AccountJobsTest and idle from Screens, and delete the local versions. Every caller in this class then resolves to the shared ones with no call-site edits. I still need to confirm that the shared signatures match, meaning idle takes a description and a BooleanSupplier, and that their behaviour is the same. That covers whether alert dismisses the dialog, and whether the shared ones are reachable from this package, which means they must not be package-private in com.welroria.account. For open, I keep the local method because it still does the peekNextStartedActivity wait before handing off. I delegate the rest to Screens.open(cls). I should check that Screens.open skips intents for other classes and fails when the class is missing, the way the old loop did.

With those gone, the imports of BooleanSupplier, Robolectric and ShadowToast become unused and go. Intent, ShadowAlertDialog and AlertDialog may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. No new test is needed. The existing gas flows running green would show that the shared helpers behave as the local copies did.